The step record review screen is out of step with the shared classes it depends on. It asks for participant avatars from the general user-info endpoint instead of the batch avatar endpoint. It builds the shareable run record from the level's count instead of its name. It computes distance from an older step-length accessor. It reads image addresses from a field the picture entries probably no longer use for that. The screen should fetch avatars, label the record, show distance and load gallery images the same way the rest of the app now does, so step reviews stay consistent and keep working.

Right now the screen joins the user ids with commas into a `user_ids` parameter and sends it to `AppConfig.userInfosUrl`. When `dataLoader.shareInfo` is present, it passes `shareInfo.thisLevel.count` as the third argument of `RunRecord.createRecord`, and `null` when it is absent. Distance is `step * StepMetrics.getInstance().getStepLength()`. Both the prefetch and the per-page drawee controller take the image address from `picList.get(...).url`. Shared code is being reworked around it: `AppConfig` paths, `RunRecord`, `NetCallbacks`, and other screens moving to renamed accessors. So these four call sites probably point at members that have been renamed or repurposed.

I'm fixing each call site where it is, not adding adapters or keeping the old names alive as aliases. The avatar call moves to `AppConfig.getHeadBatchUrl`, which fits a batch of ids better than a general profile lookup. The record's third argument becomes `thisLevel.levelName`. The null branch already passes `null` there, which suggests the parameter is a label and not a number, but I still need to check `createRecord`'s signature. Distance uses `getPerStepMeter()`. The comment's example (10000 steps at 0.7 gives 7000) only means 7000 metres if that value is in metres, and I need to confirm that. The image address comes from `label`. That field name is unclear for a URL, so I need to check the picture entry type and make sure it really carries the image location.

Several things stay as they are. The bounds check before prefetching, which needs `picList` non-null and non-empty and `nPreLoadImgPos` in range, is unchanged. So are the `stepTs / 1000` conversion, the shared `controllerListener`, and the spinner shown only for page zero. If `shareInfo` is set but `thisLevel` is null, the code would fail just as it does today. I'm not changing that here, but it is worth a look. An empty `label` would go to Fresco the same way an empty `url` does now.

Tests should check a few things. The avatar request should go to the batch avatar endpoint with the comma-joined `user_ids`. The record should get the level name when share info exists and `null` otherwise. Distance should equal steps times the per-step metre value. The prefetch and page controllers should use the entry's `label` for the selected position. I also need to confirm that no other callers of the old members remain.